The logout confirmation listener calls the user reset through an odd suffixed name, resetIviUser$2d1e667a, and its comment repeats that name. I want it to call the plain resetIviUser method on UserController so the code reads clearly and matches the controller's reset method.

When the dialog button is clicked, the listener gets the UserController instance. It first sends model message 11053 carrying an IviContext built from the current user session. It then touches Database.getInstance() and resets the user through resetIviUser$2d1e667a. After that it updates subscription options, sends view message 1010, and sends one final message. The suffix on the reset name is unclear and hides what is being called. The comment about 11053 names the same odd form. I'm switching the call to resetIviUser and rewording the comment so both use that name.

No other file changes, so I still need to confirm that UserController exposes resetIviUser with no arguments and does the same reset. The order is deliberate and stays as it is. The 11053 message must read the session before the reset, and the last message must follow the reset and the subscription update. A test should click the dialog and check three things: message 11053 carries the session from before the reset, the reset runs, and 1010 plus the final message arrive in that order.